Several Robolectric job test classes each carry their own copy of a password-login helper: CourseJobsTest, PetJobsTest, PetOrderJobsTest and MyselfJobsTest, plus inline copies in WebJobsTest and RecruitJobsTest. Each copy builds an SmsLoginParam, calls LoginApi.passwordLogin and stores the token under "Token". The copies are drifting apart and clutter the tests. The wanted outcome is one shared login used the same way everywhere.

In CourseJobsTest, a private static login(phone) sets the phone and the fixed password "123456" on an SmsLoginParam. It blocks on ApiClient.create(LoginApi.class).passwordLogin and puts the result into SpUtil under "Token". The other test classes repeat the same code. MyselfJobsTest's copy also takes a password argument, and WebJobsTest additionally keeps the token in a field. I'm moving the shared version into TestSupport as login(phone), which defaults to "123456", and login(phone, password). CourseJobsTest already statically imports other TestSupport helpers, so I can statically import login, drop the private method and keep the call sites unchanged.

Once the local method is gone, this file no longer needs ApiClient, LoginApi or SmsLoginParam, so those imports go. SpUtil stays because other code in the file may still use it. That needs a look before I remove it. Behaviour should be identical, because the same request and the same key are used. The only risk is a name clash with some other static login, which I should check. The existing course tests running green against the fake server is the check that nothing changed.